Several view lookups in AdminTimeTableFragment fetch a view as a plain View and then cast it, for example to LinearLayout for R.id.lay_images. The same pattern runs through other screens. The redundant casts make the code noisy and should be replaced with typed lookups, with no change in behavior.

In AdminTimeTableFragment, the popup menu click listener and showFullImageView both call findViewById<View>(R.id.lay_images) and cast the result to LinearLayout before setting it VISIBLE. findViewById is generic, so asking for LinearLayout as the type argument gives the same result without the cast. Visibility is a View property, so the cast isn't even needed for what the code does. I'm making the type explicit anyway so it matches the other lookups, which already use findViewById<TextView>. If the id ever resolved to something that isn't a LinearLayout, the failure would probably still be a ClassCastException either way. Nothing changes at runtime.

The same cleanup goes into AdminCreateProfileActivity, AddStudentActivity and StudentDetailsActivity. In those files I drop casts that repeat the type argument and move the real target type, such as RoundedImageView, into the generic. This needs no new test. Building the project and opening each screen once is enough to confirm the layouts still resolve.